The comment list in the contents screen misbehaves in three ways. The next page of comments loads only if the user flings to the bottom. A slow drag that ends on the last item never triggers it. After a page is appended, the list does not reliably show the new rows correctly. The screen's board/comment identifiers and its stop/blind flags are also lost when the fragment is recreated, for example after process death or a configuration change. Paging should work however the user reaches the end, appended comments should display correctly, and those values should survive recreation.

Right now the scroll listener in FragmentContentsComment asks for the next page only when newState is SCROLL_STATE_SETTLING, the list cannot scroll down, and the last item is completely visible. SETTLING only happens during a fling or a programmatic smooth scroll. A drag that stops exactly at the bottom goes straight to idle, so no request is made. I'll check for SCROLL_STATE_IDLE instead. It fires after every scroll comes to rest, whether dragged or flung, and at that point canScrollVertically(1) and findLastCompletelyVisibleItemPosition give stable answers. The existing page/total_page comparison still stops requests once the last page is reached. I'm making the same switch in the purchase and genre fragments so paging behaves the same everywhere.

The addCommentListData observer computes startPosition as itemCount - 1 and addCount as it.size - 1. Both are off by one, and they probably don't match what the adapter actually holds after the append. That likely explains the missing or misplaced rows. I'll call notifyDataSetChanged(). It costs a full rebind and loses item animations, but it can't get the range wrong. For a comment page that trade is fine. A test should append a page and check that the adapter's item count and the bound rows match the model.

The four fields bid, cid, isStop and isBlind are set from outside before the view exists. When the system recreates the fragment, only the default constructor runs, so they return to their defaults. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, falling back to the current values. The doc comment says onCreateView copies the flags into the model. Because onCreate runs first, the restored values reach the model. A recreation test should confirm the four values come back unchanged.